When a quiz moves to the next question, the answer listener refers to option fields on the quiz activity that do not match the activity's actual members, so the build breaks. After an answer, the next question's three choices should appear on the quiz's radio buttons.

In QuizAnswerListener, the branch that advances to the next question clears optionGroup, sets questionText, and then writes the new choices through quizActivity.option1, option2 and option3. On QuizActivity, though, the arrays of option strings are now called option1Values, option2Values and option3Values. The views that show the choices are radioOption0 through radioOption3, with radioOption3 always reading "Leave Blank". The listener's setText calls on option1..option3 therefore point at names that no longer exist.

The fix is to use the radio buttons as the targets and the *Values arrays as the source. Choice one goes to radioOption0, choice two to radioOption1 and choice three to radioOption2, all indexed by QuizActivity.questionIndex. radioOption3 keeps getting "Leave Blank". I shouldn't rename the activity's fields back, because it already loads the *Values arrays for every quiz topic. A test should answer a question and then check that radio0–radio2 show the next question's option texts and radio3 shows "Leave Blank".